Several fragments still cast every `findViewById` result to a concrete view type, such as `(Button)` or `(TextView)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment. They clutter the code and draw lint warnings. The fragments should read cleanly without them, and behaviour should stay the same.

In `STDtabFragment`, the view setup casts each lookup by hand. `search` is cast to `Button`, `tl2` to `RelativeLayout`, `cityname1val` and `stdcode1val` to `TextView`, and `autoCompleteTvStdcode` to `AutoCompleteTextView`. Since `findViewById` returns a generic `T extends View`, the compiler can infer the type from the field declaration, so every one of these casts is noise. The contacts loop also wraps `cn.getStatename()` in an extra pair of parentheses, and I'll drop those while I'm in here. The same pattern shows up in `Magical_CityFragment` (`code`, `spinner`) and `Magical_BlockNumbersFragment` (`number`), so I'm cleaning those up too for consistency.

This only compiles if the project targets an API or support library where `findViewById` is generic. That probably holds, given the lint nudge, but the compile SDK still needs a check. Runtime behaviour doesn't change: a wrong view type would still fail with a `ClassCastException`, only at the assignment instead of at the explicit cast. No new test is needed. A clean build and a quick tap through each tab should confirm the views still bind.